The service matchers accept a service when the number of capability matches is at least the number of required plus optional task capabilities. Because one task capability can be matched by several service capabilities, a service can pass while leaving some task capabilities unmatched. Likewise, in input matching, one provided input can be claimed by several required inputs. A match should only succeed when every task capability is covered, and each provided input should be used once.

In SyntacticMatcher, after partialExactMatch succeeds, the check compares getCapabilityMatches().size() with the count of required plus non-required task capabilities. The list holds one entry per service-capability/task-capability pair. Suppose a task has two required capabilities and one optional one, and service capabilities yield three matches that all point to the same task capability. That passes today even though two task capabilities are uncovered. The same size-based check sits in WeakSemanticMatcher, ExactSemanticMatcher and GenericEncodedOntologyMatcher, so they all need the same fix. I will give ServiceMatch a method that counts distinct task capabilities across its matches, and compare against that in every matcher. Putting it on ServiceMatch is better than rebuilding a set at each call site.

The input loop has a related fault. It looks for the first provided input that matches exactly, but it never skips ones already put in res. Two required inputs of the same type can then land on one provided input, and the later put overwrites the earlier pair. I will skip any capaI that is already a key. ExactSemanticMatcher's ioExactMatch needs the same guard. Tests should cover three cases: several service capabilities matching one task capability must not fill the quota; two same-typed required inputs need two distinct provided inputs; and with only one such provided input, matching must fail.